In DeviceConfigurator, the code that halts the LAN and WAN device finders is copied in two places: once after a random-find result comes back, and once when configuration stops. The copies can drift apart. Teardown of the finders should live in one place, and behavior must stay exactly the same.

Right now the finders get torn down by two identical blocks. One sits in the find-random-result path, just before the MSG_ACTIVE_DEVICE message is sent. The other sits in the stop path, after running and paused are set to false and before the pending currentMessage is removed from the handler. Each block checks lanFinder for null, calls stopScan, and clears the field. It then does the same for wanFinder with stopSearch. If one copy ever changes, for example a new finder type or a different stop order, the other can be missed.

I'll move this into one private helper that both sites call. A helper fits better than folding one path into the other, because the surrounding logic differs at the two sites and only the teardown is shared. The order stays LAN then WAN, each guarded by its own null check. Calling it twice, or when neither finder exists, is still a no-op. Nothing outside this class needs to change. A test should check that both finders are stopped and nulled on the find-result path and on stop, and that a second stop does not throw.